In the new-mail checker and notifier, several local variables carry the `m` prefix that the codebase keeps for member fields. Examples are `mResponse`, `mPosition` and `mNotificationManager`. This makes locals hard to tell apart from fields such as `mContext`. There is also a one-use uppercase local for a request code, and `shouldSendNotif` ends in a redundant `? true : false`.

Tidy these so that locals read as locals and use descriptive names. Behaviour must not change: notifications, their intents and the two-minute suppression after a clear should all work exactly as before. A similar naming pass is happening in other classes.

The class uses the `m` prefix for fields; `mContext` is used throughout. Several method locals also carry the prefix. In the SOAP completion switch, case 27 builds a `BelneLorSoapResponse mResponse` to get the new-message list. The header-handling path also builds `mResponse` to get `getMessageHeadersResponse()`. Anyone reading these has to check whether they are fields, so I want to rename them to plain `response`.

In the bundle-building code, `mPosition` is a `MessagesAndPosition` that gets replaced by the result of `Utils.manageMessageLstSize`. That call may trim the list and move the position. The name suggests an int position, not a holder of both list and position. I'll call it `messagesAndPosition` so the later reads of `getMessageList()` and `getPosition()` make sense.

In the notification method, `mNotificationManager` becomes `notificationManager`. The same method declares `int REQUEST_CODE = (int)account.getId()`. It is a local, not a constant, and is used once, for the delete `PendingIntent`. The details intent just above already inlines `(int)account.getId()`. I'll inline it in the delete intent too, so both pending intents visibly share the account-id request code. I considered keeping it as a lowercase `requestCode` and using it for both intents. Inlining matches the existing call and drops a variable that adds nothing. The cast and the flags `PendingIntent.FLAG_UPDATE_CURRENT | 0x00200000` stay as they are.

`shouldSendNotif` returns `(x >= 120000) ? true : false`. The boolean expression can be returned directly. The comparison must stay `>=` against 120000 ms measured from `NotificationClearedReceiver.getNotifClearedTime(mContext)`. Otherwise the hold-back window shifts by a millisecond at the edge.

I need to make sure no rename collides with an existing field or variable. If a field named `response` or `notificationManager` existed, the local would shadow it. That would be harmless inside these scopes, but I'll check the class fields before settling the names. All the variables are method-scoped, so no callers outside the class are affected. The comments about `saveData` running before `postNotification` and about list trimming stay attached to the same statements.

This is a pure refactor, so tests should pin down that behaviour is unchanged. `shouldSendNotif` should return false just under 120000 ms after a clear and true at exactly 120000 and beyond. The notification's delete intent should still carry `extrasSave` and use the account id as its request code. The message bundle should still contain the trimmed list and the adjusted position from `manageMessageLstSize`.